Logging in from the service tests is awkward: the assessment and message tests borrow a log-in helper from the coupon test class, and plain log-in leaves the gesture-lock screen queued, so callers must remember to drain it. One shared log-in that leaves nothing pending is wanted.

Right now this assessment test imports `logInAs` from `ServiceCouponTest`, so one test class depends on another's private-ish helper. That helper only calls `logIn` and then clears the next started activities on the application shadow, because log-in starts the gesture lock. Elsewhere, `AccountSettingsTest` calls `logIn` and then a bare `next()` just to throw that activity away. The same cleanup lives in two places, and it is easy to forget.

I would rather have `logIn` in `JobBase` do the clearing itself, so every caller gets a clean slate. Then `logInAs` in the coupon test can go, and this file, the message test and the coupon test can just call `logIn`. The catch is the gesture-lock test, which really wants the screen that log-in starts. It should drive `LoginActivity` directly through a small submit step and follow to `CreateGesturePasswordActivity`. The maintenance-notice test can reuse that same step. `logInFromTheAccountTab` probably becomes a shorter account-centre helper. The tests should still pin that the assessment screen loads the typed answers for "lender", and that `aLogInElsewhereForcesThisOneOut` sees no stray started activity after logging in.